In HomeLogisticsActivity, the code that switches between the order list, map and "my" fragments calls single-letter methods on FragmentTransaction: a, b, c and a no-argument c. These names are unclear and hard to maintain. The same names appear in HomePopularizeActivity. The tab-switching code should read in terms of FragmentTransaction's public API so it can be understood and built against the support library.

Right now the switch on fragmentIndex does one of two things for each case 1–3. If the fragment (orderListFragment, tabFragment or myFragment) already exists, it calls ft.c on it. Otherwise it creates the fragment and calls ft.a with R.id.fl_content_main. At the end it calls ft.c() with no argument. hideFragments calls transaction.b on each fragment that is not null. The intent is clear: show an existing fragment, add a new one into the container, hide the others, then commit. The cryptic names hide that intent. I replace them with show, add, hide and commit, and the control flow stays the same, including the null checks and the behaviour when the index is not 1–3.

HomePopularizeActivity uses the same pattern and also gets fragmentManager.a() replaced with beginTransaction(). This file's transaction is probably created in the same way above the switch, so that call needs a look too, along with the other activities. A test should check three things: the first selection adds the fragment to fl_content_main, a repeat selection shows the existing instance without adding a second one, and the fragments not selected end up hidden.